Several browsing screens break in edge cases. On the ad page opened from the home banner, pressing any key, even volume up, closes the page; only back should do that. If the first product group from the server comes back with no items, the clothes grid should just show empty and not fail. If the user switches a product grid tab (trousers, repair-wash and so on) before its data arrives and then goes home, the late answer should not crash the app. The menu should stay usable on the home screen. These are ordinary user actions on a slow or sparse backend.

Right now the key handler in AdWebActivity calls finish() for every key that is not a back press the WebView can consume. So a volume-up press ends the activity, and the code comment says so. WebActivity and NewActivity have the same shape, and I'm fixing those alongside. The rule I want is simple: back first walks the page history, and only back with no history left closes the screen. Any other key goes to super.onKeyDown without finishing. I'm keeping the handler's structure and guarding the finish() call on KEYCODE_BACK. I don't want to rewrite it around onBackPressed, because this shape is what the existing history navigation relies on.

The product grids are more fragile. When the first group's "data" array is empty, ClothesFragment probably indexes or iterates it assuming there is at least one item. What I want is an adapter with zero items. The second problem is timing. Fragments such as the trousers grid and Repair_washFragment start a request when they are created and handle the response later. If the user has already moved to another tab, the fragment is detached by then. Touching its activity or views in the callback then probably fails. So each response handler needs to bail out when the fragment is no longer attached, rather than assume the host is still there. I still need to look at each grid fragment's callback to see exactly what it dereferences.

In the test I force the empty case by taking the "data" array off the seeded first group and putting an empty array in its place. The seed is shared across tests, so the original array must go back in a finally block. I wait for the clothes grid to get an adapter and assert its count is 0. Then I click trousers and home right away, so the trousers answer arrives after its fragment is gone. Repair_washFragment is awkward to reach through the menu. I host it in a bare FragmentActivity, add it and remove it at once, and then settle so the pending response lands on a detached fragment. The final assertion is that product_content still holds HomeFragment, which means nothing blew up along the way.

For the ad page, I'm extending the existing banner test. After the page loads, a volume-up key must leave isFinishing() false, and tapping the back view must still finish it. That pins both halves of the key rule, and the other web screens get matching tests.